The dialect picker binding still refers to the old `feature.FeatureViewModel`, but the keyboard screens now use `app.keyboard.KeyboardViewModel`. The binding needs to accept the keyboard view model so the layout type-checks and can be bound from the keyboard code.

`DialectListBindingImpl` imports `feature.FeatureViewModel`. In `setVariable`, when the id is 17, it casts the variable to that type. Its `setViewModel` override takes the same type and only stores it in `mViewModel`. No expression in the layout reads the view model, so storing it sets no dirty bit and requests no rebind. The view model type has moved to `app.keyboard.KeyboardViewModel`. Sibling bindings such as `AvatarBinding` and `GrammarFeaturesBindingImpl` are switching to it too. Passing a `KeyboardViewModel` here would fail the cast or not compile.

The fix is a type swap only: the import, the cast in `setVariable`, and the parameter type of `setViewModel`. The behaviour stays the same. Id 17 is still the only accepted variable, anything else returns false, and storing still triggers no rebind. The abstract `setViewModel` in `DialectPickerBinding` probably declares `FeatureViewModel` and needs the same change, otherwise the override won't match; that still needs a look. A test should check that `setVariable(17, keyboardViewModel)` returns true and stores the instance, and that other ids return false.